Several title, pause and battle behaviours go wrong, mostly when the pointer is used instead of keys. Turning music on by tapping "yes" at the prompt or the options music row gives silence, and turning it off only stops the track. A second interruption while the pause screen shows leaves the game stuck there, and a key held to resume lingers. Leaving a battle target or list screen puts the command cursor on the wrong button. By keys, the reward pages skip on the wrong conditions. Pointer and keys should behave alike, and music should play where expected.

Two music paths are broken. When the "yes" box at the prompt (0,292 to 25,320) is tapped, the code sets musicEnabled and calls playMusic on GameDataLoader.bgMusic, but nothing has loaded a track into bgMusic first, so probably nothing plays. The options row has the same problem when music is switched on. When it is switched off, the row calls stopMusic, which leaves the player open. The comment says the row starts or stops bgMusic immediately, so the change is heard at once. So I will load a track through the loader's playBackgroundMusic before playMusic. That is track 0 at the prompt. In options it is track 0 when listMode is 1, meaning options opened from the title, and otherwise the track for stageSizes[currentMap]. Switching off will use closePlayer. A started player on the title, a new one on the map, and the old one CLOSED is what a test should check.

Pausing writes cameraPos[0] = screenState every time. If the display is taken again while screenState is already 5, the saved mode becomes 5, and resumeFromPause then returns to the pause screen instead of the map or battle. I will keep the earlier cameraPos[0] when screenState is already 5. I prefer this to refusing the second pause outright, because the music closing and the section update in cameraPos[1] still have to run. In the key handler for resume, the key that resumed is still in lastKey afterwards. The resumed screen would see it as held, so I will release it right after resumeFromPause.

In battle, each command is meant to store its button index in battleSlots[1] and mirror that into buffTimers[1]. The pointer code copies selectedRow instead, after selectedRow has been overwritten. For attack it holds the first ready enemy. For skill and item it holds 0. So when the player backs out of the target or list screen, the bar cursor goes to the wrong button. The old comments describe this as intended, but it contradicts the stated convention. I will store the literal indices 0, 2 and 4. The key handlers for commands 3 and 9 enter list sub-screens 3 and 2 without setting battleSlots[1] at all, so they will get 3 and 2. The comments warning about this ordering have to go.

The reward pages follow different rules for keys and for pointer. The pointer handler advances on hasSubItems for page 1, colorMode for page 2 (its comment wrongly says comboCount2) and forceConfirm for page 3. The key handler instead tests bossPhase2 and then hasSubItems. I will change the keys to follow the pointer and rewrite both comments. These pages step through comboCount2, but the reset block sets charType to 0 instead. That probably lets a later battle's results start at a stale page, so the reset will clear comboCount2. I still need to check whether anything relied on charType being cleared there.

Where the key handler returns to state 0 and closes the music, startTime is not refreshed. If state 0 measures its timing from startTime, it would skip ahead straight away, so I will reset startTime there.

For tests, I want to cover a double interruption followed by a tap on "yes" returning to mode 2 with a fresh started bgMusic. The options row should be toggled by pointer, checking CLOSED and then STARTED. In the key-driven test harness, the story skip should be repeated until the mode changes, and a key press should be released only after the game has taken it.